Closing input and output streams is hand-written again and again across the codebase. Each site has its own try/catch around close(), some check for null and some do not, and a few classes keep private closeQuietly or closeStream helpers. Stream cleanup should follow one shared, consistent behaviour everywhere.

In GJDisclaimer, when the asset stream's size comes back zero or negative, the code closes the stream `is` inside its own try/catch, prints any IOException, and returns null. A failed available() leaves size at -1, so that path also lands here. The same try/close/printStackTrace pattern appears in GuoJinDepartmentModel, HotRecommendModel, HXRecommendModel, UserBehavierSaver and FirstPageQS. GJNewNavi and NetWorkHallForZs each carry a private closeQuietly(Closeable), and GuoJinMoreAbout has a private closeStream(InputStream). I could promote one of those private helpers. A single public FileIOUtil.closeQuietly in com.evtanix.util is cleaner, so every caller imports it and the private copies go away.

The helper must accept null, because several callers rely on that. It should swallow the IOException the same way the call sites do now, so their behaviour is unchanged. In this file I add the import and replace only the size-check close. The import list still needs a look, because IOException may still be in use elsewhere in the file. A test should pin down that closeQuietly tolerates null, tolerates a close() that throws, and actually closes the stream.